The "another network" screen in the EZ3 direct-link flow decides it is back on the target Wi-Fi with a substring check. An empty target SSID matches any network, so the screen closes as soon as it resumes. It should accept only an exact, non-empty match, as the connecting screen does.

In FragDirectEZ3AnotherNetwork.onResume, the current SSID passes through stripQuotes and is then tested with currentSsid.contains(apSsid). An empty apSsid therefore matches every network. A target name that is a substring of some other network's name also matches it. In either case backOnTargetNetwork is set and the screen pops before the user has switched networks. FragDirectEZ3Connecting already does an exact equals against the normalized selected SSID, and its comment notes that the other screen uses contains. I am bringing the other screen into line with it. The new check requires apSsid to be non-empty and equal to currentSsid. I also update the comment in the connecting screen.

How apSsid is produced, and whether it gets the same normalizeSsid treatment, still needs a look. If it does not, the exact match could fail on quoting or case. Tests should cover three cases. An empty apSsid must never match. A name that merely contains the target must not match. The exact SSID must set backOnTargetNetwork.